The background loader that fetches patrol reminder tasks for the notification service does not work. It requests the general task address rather than the reminder address. It writes into service fields that don't match what the service declares. It also tries to store the parsed list on a type name rather than on the reminder result. So the code does not build, and no reminders get scheduled. I want it to fetch from the reminder endpoint, keep the parsed tasks on the reminder result, and schedule a notification for each upcoming task so patrol staff are reminded on time.

The loader runs off the main thread. It encrypts the user id with a timestamp into a key and calls httpGet on service.taskUrl. It then parses the JSON into a GetRemindTask with RtnCode, RtnMsg and a TaskList array. For each entry it builds a TaskList item with RemindTime, PlanTimes and PointNames. After that it parses each RemindTime with the pattern yyyy-MM-dd HH:mm:ss and posts a NotificationTask to the handler, delayed by the gap to now, recording each posted task in a list on the service.

There are two things wrong here. First, the loader reads and writes service fields by names that don't match the rest of the project: taskLists, currentTask, scheduledTasks, and taskUrl for the endpoint. As far as I can tell the service carries remindUrl, taskList, task and runnables, and the reminder data is served from remindUrl. Second, the line meant to hand the parsed list over assigns to the fully qualified class com.ralridex.cd99dna.android.chy.entity.TaskList, as if it were a static field. The scheduling loop then reads size() and get(i) from that same class name. That cannot compile. The intent is clearly to keep the list on the GetRemindTask just built, so I'll assign service.remindTask.TaskList and loop over that.

I could instead rename the service's fields to match the loader. But the service is the owner, and other code probably already uses its names, so the smaller and safer move is to change the loader. The mix-up between the task URL and the remind URL is not just a rename. Fetching the general task list here would give JSON without the TaskList, RemindTime, PlanTimes or PointNames fields, so the endpoint must change too.

The per-item behaviour stays as it is. PlanTimes are collected into itemListTemp and PointNames into timeListTemp. The local names look swapped, but each lands in the right field. That matters because the new NotificationReceiver reads RemindTask as a TaskList and walks PointNames, pairing each with PlanTimes by index. The existing error handling is untouched by this change. A missing field still ends up in the outer catch, and an unparseable RemindTime still stops scheduling of the remaining items. That deserves its own follow-up rather than being mixed in here.

A test should stub the HTTP helper and check three things. The request goes to remindUrl with the key parameter. service.remindTask.TaskList holds one item per JSON entry, with RemindTime, PlanTimes and PointNames in order. service.runnables contains exactly the NotificationTask instances posted to the handler, with delays equal to RemindTime minus now. Entries whose time the loader's condition skips should not show up in runnables.